The stream-encoding code (and the transport logging elsewhere) uses bare magic numbers where it means the standard buffer size and Android log levels: 65536 for the pooled buffer and 3 or 4 for log levels. A comment has to explain that 3 means debug. The literals should be replaced with the library's and platform's named values so readers don't have to decode them, with behaviour unchanged.

Right now the encoder casts the pool to Q.f and asks it for a ByteArray of 65536 bytes. It checks Log.isLoggable("StreamEncoder", 3) before logging the IOException, and a comment explains that 3 is Log.DEBUG. That comment only exists because the literal is opaque. Glide's ArrayPool already exposes STANDARD_BUFFER_SIZE_BYTES, which expresses this 64 KiB request. Log.DEBUG is the platform constant for 3. Using both lets the code say what it means, and the comment can drop its decoding note while keeping the point that failures return false and are logged only at debug level. The existing note about the 64 KiB pooled buffer stays correct. I'm keeping the constant references rather than adding local vals, since the shared names are what a reader will recognise.

For this to be a pure readability change, the constants must equal the old literals. I should confirm that STANDARD_BUFFER_SIZE_BYTES is 65536 in the Glide version on the classpath. This needs the new ArrayPool import. The transport backend gets the same treatment, replacing 4 with Log.INFO in its isLoggable checks. A test doesn't add much beyond confirming that the encode path still requests and returns a buffer of the same size and still returns false on an IOException.